Two problems with our popups. The navigation bar colour we request for popups, and for the loading popup, does not come out as black. Also, showing the loading popup a second time with a different title still shows the old title, so "saving" can appear as "loading". Popups should get a truly black navigation bar, and each `showLoading(title)` should show the title it was given.

In our shared popup builder and in `createLoading`, `navigationBarColor` is passed `android.R.color.black`. That is a resource id, not a colour value. The builder probably treats its argument as an ARGB int, so the bar gets whatever colour that id's bits happen to make. I won't resolve the resource through a context. Passing `Color.BLACK` is the direct fix, and it adds the `android.graphics.Color` import. Both call sites need it.

`showLoading` looks up the `LoadingPopupView` stored in the decor view's `R.id.id_loading` tag. If that view exists and isn't showing, it calls `show()` and drops the new title, so the first title stays forever. Building a fresh popup each time would throw away the caching. Instead, I'll call `setTitle(title)` on the reused view before `show()`, and update the comment to match. The default title is empty. When that is set on a reused view, it should probably fall back to the built-in loading text, but I still need to confirm that in `LoadingPopupView`. The test should show loading, dismiss it, then call `showLoading("保存中")`. It should check that the same instance comes back and that the new text is visible.